The online score client does not build. Its request lists and JSON handling use type and method names such as NiwbyP, eamwaP, Hwhyyc, cNPYAC, XCgqlj, FPVLSf and jhiTND. These names are unclear and do not match the libGDX collection and JSON API the project builds against, so deleting scores, listing runs, fetching the player's rank, committing a score and changing a name are all blocked. The client should compile against the standard libGDX types and keep its current server behaviour: the same form fields, the same hashes, and the same success and failure rules.

Every server call in this client except listRuns follows the same pattern. It builds a list of StringPair form fields, computes a hash with StringCipher.deriveKey, posts the list through postForm to score.php, parses the reply and checks for a "code" of 200. listRuns works differently: it fetches highscore.json and turns every array entry that has both "name" and "score" into a RunRecord. The control flow is sound. The problem is that the container type and nearly every JSON call use names I cannot resolve against libGDX, so none of it compiles.

The unclear names do not map one-to-one onto real methods, so I have to decide each occurrence from context. eamwaP stands for four different operations. On the form list it appends an element, so it becomes Array.add. On a new JsonReader it parses a string, so it becomes parse. On a JsonValue with a string key it is get("code") or get("rank"). Inside the listRuns loop, with an int index, it is get(i). Hwhyyc with no argument is compared against 200, so it becomes asInt(). With the "score" key it feeds RunRecord's score, so I use getLong("score"), and RunRecord's constructor probably takes a long. cNPYAC with the "name" key becomes getString. With no argument it is assigned to a long rank, so it becomes asLong(). XCgqlj is the key-presence check, has. FPVLSf guards the array iteration, so it becomes isArray. The jhiTND field is the loop bound, size. NiwbyP itself becomes com.badlogic.gdx.utils.Array, and that import replaces the unresolved one.

I am deliberately not restructuring anything. I could move the repeated post-and-check-code block into a helper, but that would mix a behavioural refactor into a compile fix. It would also make it harder to confirm that the field order and the deriveKey arguments are untouched. deleteAll still hashes with 10 as the third argument, while the others use 3. commitScore still hashes sessionId + name + score, and changeName still hashes sessionId + newName. These must stay exactly as they are, or the server will reject the requests.

A few edge cases need to survive. In listRuns, errorResult shares retList, so records added before an exception are still visible on failure. I keep that because the shared instance does not change. Entries missing either key are still skipped, so the list can be shorter than the JSON array. A null or non-array document returns errorResult early. For the rank, only a value above 0 counts as success, and 0 or less falls through to the -1/false result. Replies with no "code", or a code other than 200, still fail in every call that posts to score.php.

This client is not the only place using these names. The signature of listRuns becomes Result<Array<RunRecord>>, so the RemoteStore interface declaring it needs the matching change, and I still need to check that. Callers such as RankingView, which holds an Array<RunRecord> of entries, need the same cleanup. PlayerSettings' JsonWriter calls and WorldRenderer's imports are being moved onto the real libGDX names as well. The blank-line shuffle in the imports is cosmetic.

Tests should run against a stubbed transport. For deleteAll, changeName and commitScore, a reply with code 200 succeeds, while any other code, a missing code, or unparseable text fails. For the rank call, rank 5 returns 5/true, and rank 0 or a missing rank returns -1/false. For listRuns, an array with one entry missing "score" yields only the complete records, and a non-array document yields an empty failure. I also want a test that pins the posted field order and the hash inputs for each function, so this compile fix provably leaves the wire format alone.